Item bindings for RecyclerView lists currently come from local packages such as binding, bindingadapter and itembinding. Each has its own handler interface and factory names. Generated binding code calls an adapter through an unclear entry point. Lists should bind through the standard bindingcollectionadapter2 API, consistently across view models and generated bindings.

ICGetController builds its itemBinding from binding.ItemBinding.of, passing an anonymous binding.ItemBindingHandler whose onItemBind chooses the row layout from the item's type string. Another view model, IcdMakeModel, follows the same pattern with a different factory, ItemBinding.create. Some files import ItemBinding from bindingadapter or itembinding instead. Meanwhile the generated *BindingImpl classes already call into me.tatarka.bindingcollectionadapter2, but through an oddly named a_2.a. That mix is the problem: the types probably do not line up with what the library adapter expects.

I point every import at me.tatarka.bindingcollectionadapter2.ItemBinding. In ICGetController I swap the handler for OnItemBind, keeping ItemBinding.of and the onItemBind body unchanged. In IcdMakeModel I replace create with of. In the generated code, a_2.a becomes BindingRecyclerViewAdapters.setAdapter, with the same arguments and nulls. The cheaper route is to adapt the local classes. I reject it because it would keep two parallel APIs alive. A test should confirm that each item type still gets its layout and that null view models still pass nulls without crashing.